When a CompoundTextView carries its drawable below the text and its icon gets changed, the new icon jumps to the end side instead, and the bottom slot is emptied. This breaks layouts that put the icon under the label. Changing the icon should keep it on whichever side the view already uses, including the bottom.

Right now the icon-setting code in CompoundTextView reads the current relative compound drawables. It reuses the start slot if index 0 is filled and the top slot if index 1 is filled. Anything else falls to the else branch, which places the icon at index 2, the end side. A view that only has a bottom drawable at index 3 therefore misses every explicit case. Its icon moves to the end and the bottom slot is cleared. The simplest fix follows the existing when chain: add a branch for current[3] before the else, so an existing bottom drawable keeps the icon at the bottom. I am not changing the ordering or the default. A view with no drawable still gets the end side, and start and top still take priority when several slots are set, same as now.

The test goes in WidgetJobsTest next to the other widget checks. It builds a CompoundTextView, gives it only a bottom ColorDrawable through setCompoundDrawablesRelativeWithIntrinsicBounds, then calls setIcon with a real drawable resource, ic_collect. It should assert that compoundDrawablesRelative at index 2 is null and index 3 is not null. That pins down both halves: the icon did not leak to the end, and the bottom stayed filled. This needs the ColorDrawable, CompoundTextView, assertNull and assertNotNull imports.